The shared test helper that waits for an alert dialog only matches on the exact dialog title. Some app alerts carry their text in the message and have no matching title, so tests cannot wait for them. The helper should also recognise an alert by the start of its message.

Right now waitForDialog polls until the latest ShadowAlertDialog is showing and its title, converted with toString, equals the given string. Membership tests need to wait for alerts like "An email has been sent to you for confirmation." or "Email Already Exist". Those may be messages rather than titles, possibly with more text after them. A title-only match would never succeed for them and would time out. There is also a hazard: if the shadow returns a null title, calling toString on it throws inside the poll.

I keep a single helper and let it accept either an exact title match or a message that starts with the text. I use String.valueOf for both title and message so a null reads as "null" and does not throw. I fetch the latest dialog once per poll instead of calling the static getter three times. The parameter becomes text, and a doc comment states the rule. Callers that pass a title keep working unchanged. The new membership tests should pin down both routes: matching by title ("Incomplete") and matching by message.